The type names used across the settings and navigation code are misleading. The cache-clearing client is called AppState and the home screen's view model is called SettingsStore, so readers mistake one for the other, and both for the real settings model. These two types are already renamed to CleaningServiceClient and HomeViewModel. Every holder, constructor and test has to refer to them by the new names so the project builds and reads clearly.

ComposeLambdaWrapper holds a `clearer` typed as AppState and a `settings` typed as SettingsStore. Its two constructors take the same pair. One takes a SettingsViewModel content and sets kind 0. The other takes a d2.z_2 content and sets kind 1. Once the types become CleaningServiceClient and HomeViewModel, the old imports no longer resolve. The signatures need to use the new types in the same positions.

I'm changing only type names. Field names, constructor order, the `kind` values and how content is cast stay the same. That keeps callers such as ComposeSupport.HomeScreen working without any reordering. I'm also keeping field names like `clearer` and `settings`, even though `settings` now holds a HomeViewModel, so the change stays a pure type swap.

The same swap has to happen wherever these types travel: ToggleConfirmAction, AppRoot's casts in its changed() chain and NavGraphBuilder construction, NavGraphBuilder's fields, HomeScreen's parameters, and AppRootTest. HomeScreen also switches from CacheService's settingsFlow to CustomListsViewModel's listNames, and I should confirm that read still works. AppRootTest should still show the nav host starting at first boot and navigating when built with the new types.